The article detail screen's ViewPager scroll listener compares the scroll state to the bare numbers 1 and 2, with a comment explaining which means dragging and which means settling. Several boolean locals and parameters are also all named `flag`, so a reader has to look at the call site to tell what they mean. The code should be readable on its own, without magic numbers or a comment to decode them, and the variable names should say what they hold. Behaviour must stay exactly the same: the end-of-list toast, back navigation, and the like-icon update.

In `onPageScrollStateChanged`, the listener checks `state == 1` to set `isScrolling` to true. When `mPosition` is the last index of `articleDetailBeans` and `isRight` is set, it shows the "翻到底了~" toast. A check of `state == 2` clears `isScrolling`. The first sentence of the comment above only exists to explain that 1 means dragging and 2 means settling. ViewPager already publishes these values as `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Using those names makes that part of the comment redundant, so I'll trim it to the sentence about how the toast relies on `isRight` from earlier `onPageScrolled` calls. The idle state was never handled here, and I'm not adding handling for it, because this is a readability change and not a behaviour change.

The word `flag` shows up in three places. In the back-button branch of `onClick` and in `onKeyDown`, it holds the result of `MyUtils.isExsitMianActivity(..., MainActivity.class)`, and a true value leads to `finish()` plus the slide animation. Calling it `mainActivityExists` matches the comments around it, which say back always lands on MainActivity. In `changeLike(boolean flag)`, the parameter picks between the `like_hl` icon with `setIs_vote("1")` and the other branch, so `liked` fits better. Renaming a parameter changes nothing for callers because Java passes arguments by position. I'm leaving `isExsitMianActivity` alone. Its spelling is odd, but it lives in `MyUtils` and may be called from elsewhere, so renaming it would mean changes outside this file.

One option is to pull the duplicated back-handling into a shared helper. That would change structure, not just names, so I'm keeping this to renames and constants.

There's no new logic to test. What matters is that behaviour stays identical. Starting a drag on the last page after scrolling right should still show the toast. Settling should still clear `isScrolling`. Back, from either the button or the hardware key, should still finish when MainActivity exists and take the other path when it doesn't. `changeLike(true)` and `changeLike(false)` should still set the same icon and vote state at `set_pos`. A compile check should also confirm that the constants resolve through the ViewPager class this file already uses.